The button-config parsing in EditFactory depends on an unnamed in-house JSON layer: JsonNode, a JsonParser and JsonObject from the unnamed package, with methods like isArray, elements, isObject and getAsObject. Other parsers in the project are moving to Gson's tree model. EditFactory should parse the same configurations, with the same skipping rules, on the shared library instead of the ad hoc types.

Today the config-parsing method in EditFactory trims the string and parses it into a JsonNode. It returns null for a null or empty string. If the root is an array, it walks node.elements() and hands each one to parseJsonObject, keeping only the non-null results. parseJsonObject rejects anything that is not an object, then unwraps it with getAsObject and uses a Gson instance. It yields null when there is no "key" member or the key is not in mButtonInfoMap. The Gson class is already imported from the unnamed package, so the file half-uses Gson. Its tree types come from the in-house layer, which the other converters are dropping as they move to com.google.gson.

I'll switch the four imports to com.google.gson and map each call to its Gson form: JsonNode becomes JsonElement, isArray becomes isJsonArray, elements() becomes iteration over getAsJsonArray(), isObject becomes isJsonObject, and getAsObject becomes getAsJsonObject. I'm keeping the instance JsonParser.parse rather than a static form, to match the other converters. parseJsonObject is public and takes the element type, so its callers elsewhere probably pass JsonNode and need a look. Tests should pin these cases: an array mixing valid objects, primitives and unknown keys returns only the valid models; a single object gives at most one model; empty input gives null.